The WeChat stub in the share tests records every request it is handed, even ones the real SDK would reject as invalid. Invalid share or mini-program requests therefore pass the tests unnoticed. The stub should refuse, as WeChat would, any request that fails the SDK's own argument check.

Right now the proxy that stands in for IWXAPI in ShareTest catches sendReq and simply adds args[0] to toWeChat. It then falls through to the generic return, which answers true for any boolean method. So a request with missing or malformed fields still counts as sent and reports success. The SDK already gives each BaseReq a checkArgs method, and reusing it makes the stub match the real client more closely than any hand-written checks of my own would. So in the sendReq branch I'll cast the argument to BaseReq and return checkArgs() && toWeChat.add(...). A request that fails is neither recorded nor reported as sent.

That stricter check breaks mini-program shares, because WeChatConfig.userName defaults to an empty string. The mini-program object's checkArgs probably rejects an empty original id. So the other file needs a placeholder in the gh_ form the SDK expects. Tests should then show that valid text, image and mini-program shares still reach toWeChat. A request that fails checkArgs should yield false and record nothing.